In the guess-and-win quiz form, a player who taps an answer option and then taps the same option again should see it unpicked, leaving no option selected. They should still be able to choose an answer, finish the quiz and have it submitted. Today nothing guards this flow against regressions, so a broken unpick could leave players stuck.

The questionnaire form shows each question as a page in the `recycler`, and each page offers its options as chips in `chipOptions`. The existing tests cover picking options, submitting and viewing results, but nothing checks what happens when the same chip is tapped twice. That case matters because a chip group set to single selection can either keep the chip checked or clear it, depending on how it is set up. If the form keeps its own notion of the chosen answer, a second tap could also leave that state out of step with the chips. The outcome I want is that the second tap clears the check and the quiz is still answerable.

I am adding a Robolectric test rather than changing the form, since the wanted behaviour should already hold. It sets up a future quiz and waits for both questions. It lays out the recycler so the first page's view holder exists, then clicks chip id 2 twice and asserts `getCheckedChipId()` is `NO_ID`. It then answers both questions through the existing `answer` helper and waits for exactly one row in `participations`. This pins down both the unpick and that a later pick still submits.